Many remote controller methods in the common controller, and in sibling controllers such as the customer alert, maintenance cost, despatch and complaint register controllers, copy the DAO's result into a temporary local variable and then return that variable. The temporaries add noise, and several carry misleading names. For example, `privilege` holds a query value, a count or an update result. This makes the delegating methods harder to read and review. Each method should simply return what its DAO call produces. Signatures, `RemoteException` declarations and runtime behaviour must stay exactly as they are.

In the common controller, each of these methods has the same shape: create a `CommonDAO`, call one method on it with the caller's arguments, store the result in a local, and return that local. This applies to `getUserType`, `getPrivileges`, `getMasterAutoIncrement`, `getUserLog`, `getListItems`, `getQueryValue`, `getQueryWitCol`, `selectCountQuryExe`, `queryExecution`, `getCompare` and `getTruncateQuery`. The local is never read again, changed or checked for null, so it adds nothing. Worse, its name often misstates what it holds. `getQueryValue`, `getQueryWitCol`, `selectCountQuryExe`, `queryExecution`, `getCompare` and `getTruncateQuery` all call theirs `privilege`, even though none of them deals with privileges. Anyone scanning the file could be misled.

The fix is to return the DAO call's result directly. I could instead rename the locals to something accurate. But a name that only repeats the method it comes from earns nothing, and dropping the variable removes the chance of the name being wrong in the first place. I don't want to go further and restructure things, for example by sharing one DAO instance or changing how the DAO is created. That would change behaviour and deserves its own discussion.

One detail needs care. `getUserType`, `getPrivileges` and `getTruncateQuery` assign the new `CommonDAO` to the `commonDAO` field rather than to a local. The other methods declare a local `CommonDAO commonDAO` that shadows the field. I keep each method's existing assignment target exactly as it is, so field state stays unchanged. Only the trailing temporary goes away. The return types are `String`, `boolean`, `int` and raw `List`, and each DAO method already returns the same type, so returning it directly compiles without casts. No boxing or unboxing behaviour changes either.

The same redundant pattern appears in the other controllers. In `CustomerAlertController`, the temporaries are `cname` and `value`. `MaintenanceCostController` uses `details`, `month` and `privilege`. `DespatchController` uses `details`, `value` and `privilege`. `ComplaintRegisterController` uses `prodname`, `ename` and similar names. I plan to apply the identical simplification there so the codebase stays consistent. Some of those methods have odd indentation, and I leave that alone apart from the lines I touch. Other controllers probably follow the same pattern and still need a look.

This is a pure refactor, so no new behaviour needs testing. What a test should pin down is that each remote method still returns exactly what its DAO returns, including null results and zero counts. It should also confirm that the interfaces the controllers implement still compile against the unchanged signatures. A full compile of the server module, plus a smoke run of a few remote calls, should be enough to confirm nothing shifted.